The web view activity's static launch helpers and its URL allow-list check use parameter and loop-variable names that say nothing about their role. Examples are `str` for a URL, `baseP` and `iP` for an activity and a fragment, and `request_type` in snake case. Anyone calling `launch`, `launchWithTitle`, `launchPage` or `launchForResult`, or reading the admissible-URL loop, has to trace the code to learn what each argument is. I want these names to describe what they hold. Behaviour, intent extras and public signatures (types and order) must stay exactly the same.

Today the launchers `launch`, `launchWithTitle` and `launchPage` take a URL in a parameter named `str`. `launchPage` puts it into the intent under the "H5URL" extra, alongside "H5TYPE" and "H5TITLE". `launchForResult` takes a `PBActivity baseP`, a `Fragment iP`, a URL `str`, a request code and `request_type`. It hides the keyboard, builds the intent and sets the title from `R.string.psdk_sport_merge`. It then starts the activity for a result through the fragment when one is given, and through the activity otherwise. The allow-list check loops over `protocolAdmissibleUrlArray` with a variable also called `str`. It skips empty entries and returns true when the URL equals an entry or the host ends with it.

The problem is readability, not behaviour. `str` sits next to a real `url` variable inside the loop, so the condition `url.equals(str) || hostUrl.endsWith(str)` reads badly. `baseP` and `iP` hide the fact that one is the host activity and the other an optional fragment. `request_type` breaks the camelCase used by the other parameters such as `requestCode` and `h5Type`.

I will only rename locals and parameters. The URL becomes `url` in every launcher. The loop variable becomes `admissibleUrl`, which makes clear it is an allow-list entry and not the page URL. In `launchForResult` the parameters become `activity`, `fragment` and `requestType`. I am deliberately not changing the extra keys such as "inspect_request_type" or "H5URL". The receiving side probably reads those strings, so altering them would be a behavioural change. I am also not reworking the leading-dot suffix match described in the comment; that stays as is.

Java parameter names are not part of the call signature. Callers elsewhere should therefore need no edits, though I should still do a quick project search to confirm nothing relies on reflection over these methods. I have to watch for shadowing. In the allow-list method a `url` already exists, which is exactly why the loop variable cannot simply be named `url`. In the launchers, no local `url` already exists alongside the parameter. The same kind of naming cleanup is worth doing in nearby classes at the same time, such as the colour variable in the area-code list, the dialog message parameter and the `routeCode16` arguments, so the codebase reads consistently.

Tests mostly need to confirm nothing moved. Given a URL, title and type, the intent should carry the same "H5URL", "H5TYPE" and "H5TITLE" extras. `launchForResult` should route through the fragment when it is non-null and through the activity otherwise, with "inspect_request_type" set. The allow-list check should still accept an exact match and a matching host suffix, and skip empty entries.